The auto-disposing base view model no longer builds: its combineLatest call, which merges the boolean sources into one "all true" stream, fails to compile because the compiler cannot settle the argument and lambda types. It needs to build again without changing how the combined value behaves.

Today the method passes Arrays.asList(sources) and an implicitly typed lambda to Observable.combineLatest, and assigns the result to a raw Observable. With nothing typed on either side, javac probably cannot pick the Iterable-plus-combiner overload or give the lambda's values parameter a type, so the file fails to compile. The smallest fix is to pin the types at the call: cast the list to a raw Iterable and cast the lambda to Function<Object[], Boolean>. That satisfies the combineLatest signature directly. Giving sources and combined proper generic types would be cleaner, but it would mean changing the method's signature and probably its callers, which still need a look before that is done.

The logic stays as it is. The lambda loops over the latest values and yields true only when every one equals Boolean.TRUE. Per the existing comment, combineLatest emits only after every source has emitted once, onErrorReturn turns an error into a final value, and the subscription is disposed with the view model. A test should pin that nothing is emitted until all sources have emitted, that true comes only when all are true, and that a single false source gives false.